When a speaker has no first name or no last name, the speakers list shows the word "null" in that place, or shows stray spaces. Only the names that exist should appear, joined by one space, so the speakers list reads cleanly.

Right now the name view in SpeakersAdapter gets its text from String.format("%s %s", speaker.firstName, speaker.lastName). When either field is null, String.format prints it as the literal "null", so a speaker with only a last name shows up as "null Smith". The existing comment even says this happens. I want to drop the missing part and still join real names with a single space.

The simplest fix keeps the same format call. I swap each null field for an empty string and trim the result, which removes the spare leading or trailing space when one side is empty. Building the string by hand with conditionals would also work, but it is wordier. Trim also cleans up whitespace at the outer ends of the names themselves, which is fine for display. If both names are null, the view shows an empty string, and that seems acceptable. The comment needs to describe the new behaviour. A test should check four cases: both names present, first name only, last name only, and both null (which gives an empty string), and that "null" never appears in any of them.